The gallery screen can crash when it builds a thumbnail row while the activity is paused. If no recycled view is available at that moment, nothing is inflated and the adapter then dereferences a missing holder. The row should always be created and tagged with its picture, whether or not the activity is paused; only the thumbnail image work should wait for resume. Also, rows whose items should not offer a long-press menu can still show one left over from an earlier item when views are recycled. Those rows should not show that menu.

Right now getView inflates gallery_item, builds the ThumbViewHolder and calls setPictureId only inside the "if (!paused)" block. Code after that block always reads holder.thumb.getLayoutParams(). So when paused is true and convertView is null, holder is still null and the call throws. When paused is true and a view is recycled, the holder is never fetched from the tag, so holder is also null there. The existing comment already admits the first of these cases. The paused flag is really only meant to hold back updatePicture, the thumbnail binding. I'll move the inflate-or-reuse logic and setPictureId above the paused check and leave only updatePicture guarded. onResume sets the adapter again, so any rows built while paused get their thumbnails bound then. I'll rewrite the comment to say that holder is now assigned on every path. I considered returning early when paused, but the row still needs its layout params, its frame and a valid picture id, so building it fully is cleaner.

The second problem comes from recycling. Under some condition, convertView gets an OnCreateContextMenuListener that stores currentPhotoId and calls addContextMenu on tripGallery. Rows that fail the condition never reset their listener. A recycled view therefore probably keeps the previous item's listener and opens a menu for the wrong photo. I'll add an else branch that gives convertView a listener which just calls tripGallery.setOnCreateContextMenuListener(null). Setting the view's own listener to null might look simpler, but the menu is driven through tripGallery and addContextMenu appears to install a listener there. Clearing it at the moment the menu is requested is probably what stops a stale gallery-level menu. How addContextMenu registers its listener still needs a look to confirm this.

A test should call getView with paused true and a null convertView and check that the view comes back tagged with the right picture id. Another should recycle a view from an item that gets a menu into one that does not, and check that no menu appears.